The clothes shop in the city (cell 56) has no test coverage, and its try-on behaviour needs pinning down. While browsing, the hero's preview copy should wear whichever garment is selected: the trousers at first, the overalls after moving to the next item, and the trousers again after moving back. Buying after this back-and-forth must sell the selected item at its own price, the trousers' (the first of the two), not the last one previewed. Customers should pay exactly what they chose.

The shop test currently stops after the teddy bear purchase is refused for 5000, checking that nothing was bought and that money is still 980. I want to continue from there. I close the open dialogs, leave with SOFT_LEFT back to CityScreen, tap cell (8, 5), and wait for an ItemSelectScreen. The risk I'm guarding against is that the try-on state and the purchase state drift apart. The preview copy could keep the overalls after stepping back, or the price could come from the last item browsed rather than the one selected. So the test browses forward and back before buying, then checks the dialog text "You bought Trousers.", that count(43) is 1, and that money drops from 980 to 830. That pins the trousers' price at 150 in this setup.

To see what the copy wears, I read the screen's private hero field by reflection. I walk MapActor.entries and return the first positive RecordEntry code whose Painter.objects entry has flagA equal to the slot type, 10 here. That is heavier than reading a selection index on the screen. But the index would only tell me what is highlighted, not what the preview actually wears, and the worn garment is what I need to check. I guard against null objects and non-positive codes, and return -1 when nothing matches, which gives a clear assertion failure.

Timing is a concern. tapCell taps right after stepOn, which probably fires before the walk or camera scroll settles, so the tap can miss the cell. I add a one-second pause there, and a short one after the shop screen opens so the first worn check sees an initialised copy. The rest of the shop code still needs a look to make sure it actually behaves this way.